On the service-price screen, picking a city a second time when the price request gets no answer shows the "请检查网络!" toast, but the per-period price rows that were already on screen can vanish or break the next time the list lays itself out. A failed reload should leave the previously shown price rows intact until a real answer arrives.

Today the AsyncTask's doInBackground assigns the result of Webservice.Fuwu_jiage(chengshi) straight into the jiageInfo field, and that field is what the list adapter reads. When the request fails, the field gets overwritten with null on a background thread. The already-attached adapter then finds nothing the next time the list is laid out or scrolled, even though onPostExecute only takes the toast branch. Writing the adapter's data off the UI thread is wrong in itself, too. My fix is to keep the fetched value in a local variable in doInBackground and return it. The field gets assigned only in onPostExecute's success branch, just before Lishi_list(). That way a null result never touches what the adapter shows. I am also making chengshi_text a plain instance field rather than static, since a static Button keeps a view, and through it the activity, alive after the screen is gone.

The same pattern appears in the coupon and news screens. There I am staging the result in an inner field of the task and moving the toast in doInBackground onto the UI thread. A test should load prices for a city, stop the backend, deliver the city pick again, and wait for the "请检查网络!" toast. It should then force a relayout and check that the row containing "22:00~24:00" is still there.